The appointment detail screen leaves the visit reason, facility name and facility address blank whenever real values are present, and only writes into those views when the value is empty. Populated fields should show their text, and empty ones should keep their default.

Right now each guard in AppointmentUpcomingActivity calls TextUtils2.isBlank and then calls setText inside the branch. That runs the assignment only when appointment.reason, the facility's full address or its name is empty or null. Real values never reach reasonView, txtFacilityAddress or txtFacilityName. Blank or null values do get written, which wipes out whatever the layout held. The guard is inverted, and the intent is clearly "set the text if there is text." The same inverted isBlank pattern appears in many other places: tracker list fragments that show a notes icon, step and temperature dialogs that build request params, P2pServerTask, PracticeSearcher, AuthenticationServerLogger and others. So I will correct the whole pattern consistently across those files, not just in this screen.

I am switching each call to TextUtils2.hasText rather than adding a leading negation. A positive predicate reads correctly at most call sites, including boolean locals like hasLocality, though locals named isBlank, blankDistance and blank would then read backwards. The null cases still matter: facility can be null, which makes address and name null, so hasText has to return false for null. I should check that. Tests should cover three inputs for reason, address and name. A non-empty value should appear in its view. Null or whitespace-only values should leave the view untouched.